The shared helpers this reporter depends on have been consolidated and renamed across the app. Session tracking now lives in the main log manager, and the lenient integer parser has a new name. The reporter base class still calls the old session manager and the old parse method, so it no longer lines up with the rest of the logging code. It should use the current helpers while keeping its behaviour:

- vod clicks still go to the parent log bean and the session click record, with the same positions;
- module seq values that are not numeric still come out as -1.

Right now this reporter reaches two helpers. For parent-page context and session click counting it calls `LogSessionManager.INSTANCE`: `getParentLogBean(context)` in the vod-click path, and `reportClick(...)` in two click paths. For the module sequence it calls `NumberUtils2.parseInt(getModuleSeq(...), -1)`, which turns the string from `getModuleSeq` into an int and uses -1 when it cannot parse. That call repeats in every label builder: the vod show, the vod click, the post click, and the special theme label.

The problem is that the shared helpers have been renamed and regrouped, and the other log files are already being moved over. `AbstractLogReporter` now uses `LogFormatter` instead of `LogHelper`, and `VideoPlayActivityLog` uses `JsonUtils2.toJson4` and the new `CodecSupport` accessors. Session handling has moved into `LogManager`, which this class already uses for its static event calls such as `logEventType7`. The parse-with-default helper now has the clearer name `parseIntWithFallback`. This class is still on the old names, so it has to follow.

I'm keeping this a straight rename and not rewriting the call sites. One alternative is to inline a try/catch around `Integer.parseInt` at each `setModuleSeq`. That would repeat the fallback logic five times and could drift from the shared helper. Another is to keep a local wrapper named like the old session manager. That only delays the migration and leaves two ways of recording a session click. Calling `LogManager.INSTANCE.getParentLogBean` and `LogManager.INSTANCE.recordClick` directly keeps one owner for session state. It is a bit odd that `LogManager` is used both statically and through `INSTANCE`; I'll keep the `INSTANCE` form that the session methods expect. I still need to check that `recordClick` takes the same context, category and position arguments, with the same meaning, as `reportClick` did.

The details to keep intact are few but easy to break. In the vod-click path, a null parent bean skips the session update, but the click itself must still be recorded, and that guard stays as it is. The second session click passes `position+1` because the session counts from one. The vod click label right after gets the raw position because `logVodClickLabel` adds one itself, so I won't touch either offset. The first `recordClick` call passes `currentPosition` unchanged, as before. For module seq, the default stays -1, and an empty, null or non-numeric string from `getModuleSeq` must still give -1 and never throw. I'll confirm that `parseIntWithFallback` handles null the same way the old `parseInt` did.

Beyond this class, any other caller of the old session manager or the old parse name probably has to move in the same pass, or the build will mix the two. I'll search the project for remaining uses of `LogSessionManager` and `NumberUtils2.parseInt` before removing anything. Subclasses of `BaseLogReporter` that override `getModuleSeq` still need a look too, to make sure they return strings the new parser accepts.

A test should pin down several things:

- a vod click with a null parent bean still records the session click;
- the session click in the second path receives `position+1`, while the label gets the raw position;
- `setModuleSeq` receives -1 for an empty, null and non-numeric module seq;
- `setModuleSeq` receives the parsed value for a numeric module seq.

Checking the category passed to `recordClick` against `getLogCategory()` would also catch an argument-order mistake during the rename.